The photo-save handler looks up its toast texts with raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and a reader cannot tell which message each one refers to. The save-complete, failure and already-saved toasts should refer to their strings by name. Behaviour should stay the same, in step with the same cleanup across the rest of the app.

The handler in PhotoNew$42 switches on the message type. Case 2 builds a toast from a string resource followed by PhotoNew.SAVE_DIR. Case 3 shows a failure toast after hiding progressLayout. Case 4 shows an already-saved toast after posting the hide to the view's thread. All three fetch text through getResources().getString with literal integers such as 2131100958. Those numbers only match the generated table by accident, and the code says nothing about which message each one is. I want these toasts to use named R.string entries, and for that the file needs to import com.meltavex.mobile.android.R.

The names I'll use are photo_saved_to_prefix, photo_operation_failed and photo_already_saved. Each has to exist in the string resources and resolve to the same text the old IDs did. That still needs a look in the values files. The "prefix" name fits because SAVE_DIR is appended after it. Nothing else in the handler changes: the isSaving flags, progress updates, visibility handling and the toast duration flags all stay as they are. Other classes such as PhotoNew and the lbs and hotshare handlers get the same treatment. A check should confirm that each case still shows identical text, and that the build compiles against the generated R.